The logout dialog imports ViewFinder from a package that does not match the ViewFinder the other dialogs are moving to. It also picks its root view with a switch whose two branches do the same thing. Point it at the shared ViewFinder and simplify the root lookup so the code is easier to read and stays consistent.

LogoutDialog imports ViewFinder from views. Other dialogs in the project import it from several other packages: util, app.clock2, viewbinding and app.helper. Those files are all being switched to app.util.ViewFinder, which offers findChildViewById along with several aliases for it. This dialog should use the same import so there is one lookup helper instead of many. I still need to check that the methods this dialog calls exist under the same names in app.util.ViewFinder.

The root lookup switches on logoutBinding.type. Case 0 and the default case both assign logoutBinding.root, and the comment in the code already says so. Keeping the switch implies the type matters when it doesn't, so I'm replacing it with a direct assignment. Every type value, including 0 and anything unexpected, then gives the same root as before, so behaviour does not change. A test only needs to confirm that the view returned from this builder is the binding's root FrameLayout, whatever the type is.